On the mall map, a tap on a shop can open the window of the guest that was picked before instead of the shop's own window or hint. The tap should always choose what is under it. Separately, the goals-met window should list the goals just completed.

When a tap lands, the handler converts MapCameraController.targetPos to a cell through GameMap.screenToCell, restarts highlightTimer and sets the key mask. It never touches MapCameraController.scopeTarget. So when the camera is in state 5 and a guest was picked earlier, that pick probably outlives the tap and wins over the tapped cell. The arrow keys already drop the earlier guest, so the tap should do the same. I clear scopeTarget only when camera.state == 5. That keeps the change narrow, and other states keep their current behaviour. A test should pick an active unit as scopeTarget with the highlight running, tap a shop cell, and expect a Dialog whose code is 0 or 30, not a guest's window.

For the goals dialog, Dialog(82, 0) is built and then gs.rankUp(d) runs, after which goalFlags are cleared. The window's text has to be taken from d.describe() before rankUp and the reset move the goals on. Otherwise it would probably describe the next set of goals.